Every test that drives the HMC console over HTTP carries its own copy of the same plumbing. Each one finds a free port, starts the embedded Tomcat, builds a cookie-aware HTTP client, and repeats the same get, post, form-encoding and regex-lookup helpers. This is true of the catalog synchronization wizard test, the console test, the ImpEx import wizard test, the print preview test and others. The copies are long, nearly identical, and easy to let drift apart. I want one shared way for these tests to start the console, log in and talk to it, so each test reads as its scenario only.

Today SynchronizeCatalogVersionWizardTest starts its own server in @BeforeClass. It opens a ServerSocket on port 0 to pick a free port, closes it, calls WebStart.start on that port, and keeps a base URL ending in /hmc. In @Before it builds a fresh HttpClient with a CookieManager and normal redirect following, so each test begins without a session. Below that it defines private get and post methods. post URL-encodes a LinkedHashMap form into an application/x-www-form-urlencoded body. There is also a varargs form builder and a find helper that runs a regex, asserts that it matched (putting the page in the failure message), and returns group 1. HMCConsoleTest, ImpExImportWizardTest and PrintPreviewConsoleTest hold essentially the same block, so that's the duplication to remove.

I'll move all of it into one session object that the tests hold as a static field. Its constructor starts the server, stop() shuts it down in @AfterClass, and newSession() replaces the per-test client creation in @Before, so each test still gets a fresh cookie jar. I could pull the shared code up into an abstract base test class instead. I'd rather use composition, because the @Before methods differ: this test and the ImpEx test also make sure the "en" language exists, while the console test does not. A helper object also lets the print test keep its own created-item list of a different type without fighting a shared superclass.

The call sites show what the API should be. Every get in this file only reads .body(), so get can return the body string directly. post keeps returning the response, because the console test still imports HttpResponse and probably checks status codes; here I just chain .body(). Callers build the form each time, so post should take the path plus alternating keys and values as varargs and drop the form() wrapper. find becomes a static method on the helper that I import statically. The hidden-id lookup, find("name=\"id\" value=\"([^\"]+)\"", page), is repeated across the wizard tests, so it becomes a static id(page). The console test also seems to need a similar action lookup.

Login is currently a POST to /login with admin/admin and an assertEquals(200, ...) on the status. I'll fold that into a single logIn() call. It has to keep asserting success, otherwise a failed login would only show up later as a confusing "not in page" failure from find. The shared find must keep the assertTrue-with-page message for the same reason. The form encoding must keep the UTF-8 URLEncoder behaviour and the insertion order of fields, so the wizard sees the same request bodies as before.

For this file, the java.net, java.net.http, charset, StringJoiner, LinkedHashMap and regex imports go, along with the EmbeddedServer and WebStart imports. In their place come the helper class import and static imports for find and id. Map and HashMap stay, since other code in the class probably still uses them. The sibling tests get the same treatment, each keeping only the imports it still needs, such as HttpResponse or StandardCharsets where they are still referenced.

No new test is needed. What pins the change down is that the existing scenarios behave exactly as before. Opening the wizard should still land on "Source versions", and choosing a source should reach "Synchronizations". Starting with a job selected should poll until "Summary" appears. Starting with no job should still report "Choose at least one synchronization." All of this should run against a server started once per class, with an isolated session per test.